Messages sent to a connected watch that need an acknowledgement are not cleared once the watch acknowledges them. The pending copies stay queued and get resent. With several nodes, some nodes may never get a pending copy at all. Each node's acknowledgement should remove exactly the pending copy kept for that node.

Right now, for each matching node, the loop checks and sets lastSent on the shared message m. On the first send it stores m.withTarget(node.getId()) in the table. The path sent to the node, though, carries m.getId(), not the id of the stored copy. If withTarget produces a copy with its own id, which the ack-not-removing symptom suggests, the node acknowledges an id that matches nothing in the table, so the copy lingers. There is a second problem. Because lastSent is set on m itself, the second node in the loop sees a non-null lastSent and takes the else branch, so its copy is never stored.

My fix is to build the per-node copy first and do all the work on it: check and set its lastSent, store it, and put its id in the path. What is sent and what is stored are then the same object. The payload still comes from m.getData(). Retries of an already-stored message go through the same path, so whether withTarget keeps the id when the target is unchanged still needs a look. A test should check that a watch ack empties WearableApiClient's pending table. It should also check that with two nodes each node gets its own stored copy.